The pixel converters get their 8-bit/16-bit colour lookups from several different helper classes. Rgb16Locker uses an ImageIoHelper in one package, other converters use a same-named class elsewhere, and Argb64Writer uses CodecRegistry. All of them should use one shared source so the converters agree and are easier to maintain.

Rgb16Locker.writeWord packs the colour byte high and the other byte low, masks the result to 16 bits, and uses it as an index into ImageIoHelper.getLookupTable(). It then writes the looked-up word high byte first. Argb64Writer does the same kind of lookup through CodecRegistry.getLookupTable(), and other converters call a differently packaged ImageIoHelper. So the project has at least three entry points to what is probably the same 8-to-16-bit table. I am moving them all onto JavaImageHelper. For this file that means swapping the import and calling getMap8to64p() in place of getLookupTable(). The index computation and the byte output stay exactly as they are.

The shared helper's table needs a look to confirm it covers all 65536 entries and holds the same values as the old one. Otherwise colours shift silently. The old helper classes may become unused once every caller moves, which also needs checking. A test should feed known byte pairs such as 0x12 and 0x34 through writeWord and pin the two output bytes. It should also compare the old and new tables at the edges, index 0 and 0xFFFF.